The log configuration dialog partly applies input that has an error in it. If I enter a new maximum log size along with a bad interval or row count and press OK, I get an error and the dialog stays open. By then the size (and the logs-enabled setting) has already been applied and written to the config, even though the log files were never set up again. OK should be all or nothing. If any value is invalid, nothing should change or be saved.

Right now close_actionPerformed in OASISLogConfigDlg works field by field. It sets logs-enabled and saves it. Then it parses the size, rejects it if it is not positive, and applies and saves it. It does the same for the interval, and finally rows, which must be more than 5. A rejection part way through returns with the earlier fields already set on the parent and in OASISGUI.cfg(), and setUpLogfiles never runs. The comments even admit this, including the one in processWindowEvent saying saved values stay saved after a close. The fix is to parse and check all three numbers first, keeping the same error messages and bounds, and only then run the existing apply-and-save sequence. I could try to roll back on error instead, but that means snapshotting the parent and config state, and validate-first is simpler. The directory is still not checked, so nothing changes there. The two misleading comments need rewording.

For the test, I want OK pressed with a size one larger than the current value and an interval of "0". It should assert that both gui.logSizeInK() and the config's LogSizeInK keep the old value. GUI.error blocks until its dialog is dismissed, so the call runs on a separate thread. The test then polls for a showing JDialog titled "Error" and disposes it on the EDT. It also uses deferred config writes so nothing reaches disk. The existing test should dispose its gui too.